When a Bluetooth heart-rate sensor advertises without a name, the scan dialog shows a meaningless number as the device's name instead of a readable label. Such devices should appear as "Unknown device", so users can still recognise and pick them from the list. A test should cover this so the label does not break again.

Right now ScannedDevice.getDisplayName returns String.valueOf(R.string.unknown_device) when device.getName() is null. That turns the resource id into its integer text instead of looking up the string, so nameless sensors show up in the scan list as a number. The fix is to resolve the resource. ScannedDevice has no Context, so I give its constructor one and keep context.getApplicationContext() rather than the activity itself. The object sits in the scan lists, and that avoids holding on to MainActivity. The other option would be to resolve the label in the adapter that builds each row. But getDisplayName is the natural place, and other callers probably rely on it, so fixing it once covers them. Every place that builds a ScannedDevice has to pass the context. In MainActivity that is the four addDevice calls for adScanList and bleScanList, which pass MainActivity.this. Anything else that creates one still needs a look.

The test in MainActivityTest starts the activity and creates a HeartRateSensor whose device name is forced to null through its shadow. It taps ble_btn, lets the sensor advertise, and runs the host for 1500 ms. Then it takes the latest dialog's lv ListView, inflates the first row, and checks that tv_devName reads exactly "Unknown device". That pins the resolved text, not just that the field is non-empty.